The app's SQLite storage, which holds the request cache and the download records kept by the shared frame library, should live in a database file named for this app and be set before anything opens it. That way the app's data is clearly its own and does not depend on a generic library default.

Right now NykApplication.onCreate sets the instance, starts Fresco, builds BitmapManage and then the OkHttp client, and it never says which database file to use. So whatever BaseDBHelper in the frame library defaults to is the file that the cache and download managers open. The helper has a static DATABASE_NAME field, probably read when the helper is built. That means the name has to be set before any LocalDataDBManage or DownLoadDBManage can build it. I'd rather not add a constructor argument or change the library default, because either one would touch every caller in the library.

So in onCreate I set BaseDBHelper.DATABASE_NAME to "brivazo.db" right after instance = this, before Fresco and before anything that could reach the database. One thing still needs a check: whether an install that already has data in the old default file loses its cache and download rows when the name changes. The new library tests use RuntimeEnvironment.getApplication(), so they probably run with this name set. A test should make sure the managers still add, query and delete rows in this file.